Across the Robolectric tests, every wait for the stub server to answer uses a bare 20000 millisecond literal in Device.waitFor and Device.next calls. This applies to NewDataCheckTest, MyAccountActivityTest, StartupActivityTest, ChangeDeviceTest, RegisterTest and others. The same timeout is repeated dozens of times. It cannot be tuned in one place, and it hides which waits are waits for a server answer. The tests should share one named timeout for these waits.

Today each test that waits on a round trip to the stub server hardcodes 20000 as the timeout. In NewDataCheckTest that covers three waits: the vehicle views reaching one row, the inactive-account alert appearing, and the next activity turning out to be StartupActivity. Shorter local waits, such as Device.next(5000) right after a menu tap or confirm, are a different kind of wait. Those stay as they are. I want every server-answer wait to read one shared value so it can be changed once, for example on a slow CI machine.

The value probably belongs in a common base class. These tests extend SearchTestBase, AuthTestBase and AccountJobsTestBase, so I still need to check which shared ancestor they have and whether ANSWER_MILLIS must be defined or only inherited. I won't fold the 5000 waits into the same constant, because they are not waiting on the server. The swap only renames the literal and doesn't change any test's behaviour, so no new test is needed. The existing suite passing with the constant in place is the check. I also need to sweep the other test files for any 20000 I missed, so that no stray literal drifts from the shared value.